The helper for showing short toast messages is named onFailRequest2 in NewSupport and several other fragments. The name hides what it does and sounds like a network-failure handler, yet it also reports blank form fields. Please give it a descriptive name everywhere it appears.

In this fragment, onFailRequest2 only forwards its message to G.showInfoToast with G.appContext. The submit handler uses it when the title, name or message field is empty after trimming. That is input validation, not a failed request. The "2" suffix tells a reader nothing except that it is not onFailRequest, and onFailRequest is a separate helper that shows a toast through MessageHelper. Renaming the helper to showInfoToast matches the G method it wraps and makes its behaviour clear at every call site. Folding it into onFailRequest is not an option, because that would send these toasts through MessageHelper and G.currentActivity instead of G.appContext.

The same helper exists in Page, ChangePassword, Services, Searchs, Support, Pakages, RemoveNumber, Setting and ChangeProfile. Each copy needs the same rename. ChangePassword and ChangeProfile declare theirs package-private, so outside callers such as the ChangePassword callbacks must be updated as well. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that an empty title still shows the same Persian text as a toast.